Every place that lazily creates the shared `AdManager` builds it by calling `d` on a class named `A0_2`, imported from a `com.google.android.gms.internal.play_billing` package. That includes the option-screen click listener, several activities, the saved-video adapter and the delete listener. The name says nothing about what it does, and the package suggests the call belongs to a Google library's internals rather than the app's own ad setup. I want ad-manager creation to come from a clearly named place in the app's own ad code. Behaviour must stay exactly the same, so the ads code is easier to read and maintain.

Today each call site follows the same pattern. If `AdManager.instance` is null, it calls `A0_2.d("GoogleAds_", "Call GoogleAds class")`, then in the Java callers sets `AdManager.adShowing` to false and publishes the result as `AdManager.instance`. In this click listener the block is copied into `case 2`, `case 3`, `default` and the earlier branch. The real problem is naming and ownership. `A0_2.d` gives no hint that it builds an `AdManager`, and importing it from a `play_billing` internal package ties app code to a location it has no reason to depend on. It is unclear why the helper lives there.

The repeated null-check block invites a bigger refactor: one accessor on `AdManager` that creates, clears `adShowing` and publishes in a single place. I'm choosing not to do that now. I'll only give the creation step a clear home in the app's `adsinit` package and point every caller at it, with the same two string arguments and the same `AdManager` return type. That keeps the change mechanical, with no risk of reordering the `adShowing` reset against the instance assignment. Folding the blocks together can come later. The Kotlin `ResizeVideoActivity` assigns `AdManager.instance` directly without touching `adShowing`. That difference stays as it is, and it probably deserves a separate look.

The new creator must be callable statically from both Java and Kotlin. All the callers must switch together: the other activities, the adapter, the click listeners and any further files. After that, the old import should be gone everywhere. Whether the old class can then be deleted still needs a check. A test should pin down that the creator returns a non-null `AdManager` for these arguments. It should also check that, starting from a null instance, a click path leaves `AdManager.instance` set and `adShowing` false.